The view binding in GroupPayActivity_'s onViewChanged looks up each view by a hard-coded integer resource id. These numbers belong to one particular build of the resource table. When resources are added or renumbered, the lookups can silently point at the wrong view or at nothing. The binding should name each view through the app's generated R ids, so it stays correct across resource changes and reads clearly.

Right now onViewChanged assigns shopItemNameText, stockText, personNumText, dateRangeText, totalAmountText, countDownText, countDownLayout, shipTimeText and recyclerView by passing literal ints like 2131297459 to internalFindViewById. Nothing ties those numbers to the layout. Whenever aapt reassigns ids, a field can bind to an unrelated view or stay null. The null checks, such as the one guarding the countDownText click listener, would then quietly skip wiring the payment action. The fix is to import com.branotro.business.R and refer to R.id.shop_item_name_text, R.id.stock_text, R.id.count_down_layout, R.id.recycler_view_group_pay and so on. Rewriting the lookups as plain findViewById calls would not fit the finder, which is a HasViews and is called through internalFindViewById, so I'm keeping internalFindViewById.

The same conversion applies to the sibling generated classes, including GroupDetailsActivity_, ShopOrdersFragment, BuildListActivity_ and SalePeriodActivity_, and their layouts must actually declare these id names. I still need to check that each named id exists in the layout this activity inflates. In particular, recycler_view_group_pay must be in the pay layout, and count_down_text and count_down_layout must not clash with the details screen's variants. A test should inflate the activity, assert each bound field is non-null and of the expected type, and confirm that clicking countDownText triggers the payment path.